The icon picker screen hooks into the quick-adapter library through cryptic names: the adapter's Z method, a d_2 interface from com.chad.library.adapter.base.d, and a callback called j. Nobody can tell that this is the item-click listener. The screen should use the library's readable click-listener API so the code is clear and works with the standard library package.

Today IconsPickerFragment builds an IconsPickerAdapter from the icon list. It registers a tap handler by calling adapter.Z with an anonymous d_2 whose j method gets the adapter, the tapped view and the position. The handler maps that position to a drawable id for the current iconType. The logic is fine. The problem is the names: d_2, Z and j hide that this is BaseQuickAdapter's item-click hook, whose readable API is setOnItemClickListener taking an OnItemClickListener with onItemClick. I will switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the call and the override.

The callback body stays exactly as it is: same null checks, same position-to-drawable mapping. The signature (adapter, view, int position) does not change, so the handler still works. This is only safe if all callers move at once, because the d.d_2 import will probably stop resolving. The same Z/d_2/j swap is needed in CropFragment, SignFragment, ColorPickerDialog, SignCropFragment, SuckActivity, HomeFragment and IconFragment. U becomes setNewInstance in HomeFragment and IconFragment as well. A test should tap a position in the grid and check that it still gives the same drawable as before, for example position 0 with iconType 3 gives ic_icons3_01.